When `NobleUtil.getDrawable` is handed a network resource name (type 2), it tries to decode the URL as if it were a local file path. The result is an empty BitmapDrawable rather than a clear "no drawable". Callers should get null for URLs so they can tell there is nothing to show.

Right now `getDrawable` reads the resource path and resolves the name's type. A type 1 name becomes a local png under the resource path. Any other non-URL type becomes an empty string. For type 2, the network address, the name is left unchanged and then passed on to the bitmap decoding. A URL is not a file, so the decode fails or gets caught, the bitmap stays null, and the method still wraps it in a BitmapDrawable. Callers therefore get a non-null drawable with nothing in it. From this method's own point of view, only `loadResource` can actually fetch a URL, and it does so into a view.

I won't try to download synchronously here. Instead I'll return null for type 2, the same way the empty-path case already returns null. The header comment and javadoc need updating to say URLs give null. Callers that use the result probably need checking to make sure they handle null for network names. A test should pin down that a type 2 name returns null and that a type 1 name still returns a BitmapDrawable.